Naming across the weather app is inconsistent. Locals carry leftover prefixes or names that no longer match what they hold: `mBuilder` and `mWeather` are plain locals, and a lambda parameter named after a Room entity receives a `CityWeather`. Clean these up so the code reads accurately, with behaviour left unchanged.

In the tile service, `onStartListening` (probably) calls `cityDao.getSelected()` and passes each result to `showWeatherTile`. The lambda parameter is called `cityWeatherRoom`, but the tile method and the rest of the codebase refer to the same value as `cityWeather`, so I am renaming it to match. A little higher, the status-bar collapse code declares `Method collapse` on one line and assigns it on the next, for no reason. I am merging the two into a single initialised declaration.

The same cleanup applies elsewhere in the project. In `CityListActivity.convert`, `mWeather` is a local and becomes `weather`. In `NotificationService`, the `mBuilder` local becomes `builder`, and every use of it has to be updated too.

None of this changes behaviour. The rename is lambda-scoped, and the reflection call stays inside the same try/catch. No new test is needed. Compiling and running the existing tests is enough to confirm that no reference was missed.